Several `getLazy` factories, including the one for the HTTP request executor, pass lambdas to `ProviderLazy.create`. These need to work in builds and on toolchains where Java 8 lambda syntax is unavailable or unwanted. Convert them to plain pre-lambda Java with no change in lazy behaviour.

Right now `getLazy` builds its `Lazy<HttpRequestExecutor>` by handing `ProviderLazy.create` a lambda that calls `getInstance(injector)`, plus the injector's lazy injector. Here it even needs an explicit type witness, `ProviderLazy.<HttpRequestExecutor>create`, to pin the generic type. The same lambda pattern appears in many other `getLazy` methods, and all of them need lambda support from the toolchain. I'll replace each lambda with an anonymous `javax.inject.Provider` whose `get()` returns `getInstance(injector)`. That keeps the exact deferred semantics: nothing is resolved until the lazy is first read.

Because the anonymous class names its type argument, the explicit type witness on `create` is no longer needed. I'll import `javax.inject.Provider` in every affected file. The second argument stays as it was, `getLazyInjector()` here and `getScopeAwareInjector()` elsewhere, so scoping doesn't move. `injector` is already `final`, which an anonymous class needs for capture. A test should check that `getLazy` doesn't call `getInstance` until the first `get()`, and that later `get()` calls return the same instance.